The settings content provider works, but its parameter and local names make it hard to read and review. Names like s, as, ps, s1, s2, s3, maycolumns, arraylist, matrixcursor and flag say nothing about what they hold. Anyone changing the default values or the update behaviour first has to work out which string is the selection, which is the sort order, and what flag means. Please give delete, insert, query and update clear, conventional names, matching the usual ContentProvider vocabulary, with no change in behaviour.

The provider overrides delete, insert, query and update. Delete and insert call through to the superclass and then return 0 and null. Query builds a single-row MatrixCursor. It uses the requested projection, or COLUMN_NAMES when the projection is null or empty. TEXT columns are filled from ConfigPreferences with per-key defaults such as "Day", "PagePeel", "Auto" and "automatic". The extraval column comes from NetworkPreferences. userid and username come from ReaderServiceBridge, and username has its "pwuidname:" prefix stripped with substring(10). INTEGER columns use getIntValue. Any other type is only logged as an error and adds no value. Update walks COLUMN_NAMES, writes every non-null TEXT or INTEGER value into ConfigPreferences, and returns 1 if anything was written, otherwise 0.

The logic is fine. What gets in the way is the naming. In query, the parameters s and s1 are really the selection and the sort order, and nothing tells them apart except their position. In update, flag holds the return value, and the same loop juggles s1, s2 and s3 for keys and values. That makes the comments harder to trust. A reader has to map each variable back to its role before they can tell whether a comment like "the row stays aligned with columns" actually holds.

I'll rename to the standard ContentProvider terms: selection, selectionArgs, projection, sortOrder and values. Locals get names for what they hold: columns, cursor, row, value, key. For update's return variable I'll use stored rather than keep flag. It is 1 exactly when something was written to preferences, and the name should say that. I considered bigger cleanups, such as turning the if/else chain into a table of defaults or returning the real number of updated columns. Either one would change behaviour or risk it, so they belong in a separate change. This one is purely a rename.

Scoping needs a little care. In update, the TEXT branch and the INTEGER branch each declare their own value and key inside separate blocks, so reusing the names is legal. In query, value is declared inside the TEXT branch only. Every path through that if/else chain assigns it before row.add, as before. The comments that mention maycolumns have to follow the rename, or they would point at a name that no longer exists.

Some behaviour stays exactly as it is. If an unknown column type is requested, query still adds no value for it, so the row can end up shorter than columns. Update still returns 1 at most, never a count. The Log tags and messages keep the same text. Since I am only touching names inside this one file, and the method signatures keep their types and order, callers and the superclass are unaffected.

Tests should pin down that nothing observable changed. A query with a null projection should return one row covering all COLUMN_NAMES, with the expected defaults when the preferences are unset. A query with an explicit projection should return exactly those columns in order. The username value should have its prefix stripped. An update with only absent or null values should return 0, and an update with one valid TEXT or INTEGER value should return 1 and persist it. Delete should return 0 and insert should return null.